The in-app web page screen can crash when a user taps share, or when a share action is built, before the page has a title. The same crash happens on the coupon-handling path when the URL passed in is null. Sharing and coupon actions should work on pages that are still loading or have no title, and should fall back to an empty title, so users never see the app close.

In the share paths, the click handler `share()` and the two other methods that build share content, the code takes `webContent.getTitle()` when `hasShareConfig` is false. It then calls `title.length()` and `substring` to cut the title down to 122 characters plus an ellipsis if it is over 125. WebView returns null for the title when the page hasn't loaded or has no title element. In that case the length call throws a NullPointerException. I treat a null title as an empty string in all three places, and the rest of the logic stays as it is. The content is then just the fixed suffix ("　来自@资讯门户，详细点击"). The other branch, where shareTitle comes from the share config, doesn't call getTitle, so I leave it alone. It could still be null itself, which is probably worth a look.

In the URL handler, `url.equals("getCoupon")` runs after the earlier branches have fallen through. A null `url` throws there. Flipping it to `"getCoupon".equals(url)` makes a null simply not match. Checking null at the top of the method would also work, but I'm not sure what the earlier branches expect, so the flip is the narrowest fix. A test should share from a WebView whose title is null and check that the content is just the suffix with no crash. It should also pass a null url and check that the coupon branch is skipped.